When the conversation-creation screen is recreated, for example after rotation, and the group-creation step is showing, pressing back closes the whole screen. It should step back to user selection, as it does before recreation. Users lose their progress through the flow, so back should behave the same before and after recreation.

Right now currentFragmentTag is set only when showUserSelectionFragment or showGroupCreationFragment places a fragment. When the activity is recreated with a savedInstanceState, the fragment manager restores the fragment in R.id.contentFrame, but the field stays null. In onBackPressed a null or empty tag skips the step-back logic and leaves the activity, even when group creation is on screen. I could persist the tag through onSaveInstanceState. The fragment manager already knows which fragment is in the container, though, and that fragment keeps the tag it was added with. So I'll add a final branch to the existing chain in onCreate: when neither earlier branch fires and a fragment is found in contentFrame, read its getTag() into currentFragmentTag. Saving it separately could let two copies of the same state drift apart.

There is one edge case. If recreation finds no fragment in the container, the tag stays null and back leaves, which matches how it works today. That lets me shorten the onBackPressed comment, which currently describes the old recreation behaviour, and fix the field's doc comment. A test should recreate the activity while group creation is showing, press back, and check that user selection appears and the activity has not finished.